The fragment router is hard to read. `popTo` takes an `Int` named `isInclusive` that reads like a yes/no switch, but it is really the flags value handed to the FragmentManager back-stack pop. Callers and the fallback path pass a bare `1`, which hides what that number means. The URI parameter parsing also uses a local name whose meaning is unclear.

I want the names and values in this code to say what they mean, so people stop misusing `popTo`. Navigation behaviour must stay exactly as it is today.

`popTo(name, isInclusive)` looks through the back stack for `name`. If the name is missing and the stack is not empty, it targets the bottom entry and sets its local `ilsI` to 1. It then calls `popBackStack(thisName, ilsI)`, either at once or through `pendingRunnables` when `isStateSaved` is true. The second argument is therefore the flags bitmask in every case, and 1 is `FragmentManager.POP_BACK_STACK_INCLUSIVE`. The replace branch in this file also passes a literal 1. So I rename the parameter and the local to describe flags, and use the named constant in both places. The value stays 1, so the resulting pops are identical.

I could turn the parameter into a `Boolean` and map it to the flag inside `popTo`. That would change the signature, and any callers that pass 0 or other ints elsewhere would have to be found and updated. Keeping an `Int` of flags matches what `popBackStack` expects and leaves positional callers compiling. Kotlin callers that use a named `isInclusive =` argument would break, so I still need to search the project for those. In `parseUri` I rename `urlyuan` to `encodedUrl`, because it holds the still-encoded text before `URLDecoder.decode`. The parsing logic does not change.

Tests should pin down three things. Popping to an existing entry with the inclusive flag removes that entry too. Popping to a missing name with a non-empty stack falls back to the bottom entry inclusively. When state is saved, the pop is deferred rather than run. A URI containing `jumpyket6=2` should still produce the decoded value under `map["url"]`.